The test suite currently has two ways of setting a player's perk and ammo variables as if they had been bought. PowerUpsTest has a lambda-based setter, and ProjectileHitsTest has a `perks(host)` accessor. DeathAndRespawnTest and the other suites should all use the single accessor, and the duplicate helper should go. That way, seeding player variables reads the same way everywhere and lives in one place.

Right now DeathAndRespawnTest imports `PowerUpsTest.set`. It seeds Quick_Revive, Juggernog, Speed_Cola and Player_Grenade through a consumer that runs inside `getCapability(...).ifPresent`. ProjectileHitsTest already exposes `perks(host)`, which returns the player's variables object directly, and WallBuyTest already uses it. So there are two helpers doing the same job. I will drop `set` from PowerUpsTest, along with its Consumer and CodZombiesModVariables imports. Each call site then becomes a plain field assignment on `perks(host)`. That is shorter than wrapping a lambda, and it matches how WallBuyTest reads.

Every caller of `PowerUpsTest.set` has to move over at the same time, or it won't compile. That means PowerAndPerkMachinesTest, RoundsAndHudTest and PowerUpsTest itself. WeaponTicksTest's reflective `set` can call `perks(host)` instead of reaching into the capability. I'm assuming `perks` returns the live object rather than a copy, so writes reach the player; I should check that. With the lambda, a missing capability was silently ignored. Now it will probably fail outright, which is fine in a test. The existing assertions, such as "hurt player 30 0" and regeneration with no death, should pass unchanged and confirm the seeding still works.